These generated serializers, ThemedImageSerializer4 among them, call an app utility, EatsComposeUtils.emptyArray, for their empty type-parameter serializers, and register the JSON class discriminator with addClassAnnotation. That ties serialization code to a UI helper. They should depend only on the kotlinx.serialization runtime and follow its descriptor conventions, uniformly across every generated serializer.

Right now ThemedImageSerializer4 builds a PluginGeneratedSerialDescriptor named "themed_image" with one non-optional element, "icon". It attaches a JsonClassDiscriminatorImpl(11) through addClassAnnotation. Its typeParametersSerializers() returns EatsComposeUtils.emptyArray. That shared empty array comes from a compose utility class and has nothing to do with serialization. I'll return the runtime's own empty serializer array from PluginHelperInterfacesKt, which needs one new import. I'll also switch the annotation call to pushClassAnnotation, the runtime's descriptor method for class-level annotations. The element list, the descriptor name and the discriminator argument 11 stay as they are.

I'm not doing this for one class only. LikeSerializer, AggregateSerializer, TextPayloadSerializer, TrackingSectionUnknownSerializer and the others get the same two edits, so the codebase ends up with one convention. Once nothing refers to EatsComposeUtils.emptyArray, it can probably go, but I still need to check for other users. A test should check that the descriptor's annotations still contain the discriminator. It should also check that typeParametersSerializers() returns an empty array and that round-trip encoding of the "icon" element is unchanged.